Each chart fragment keeps its hosting activity in a static field on BaseFragment, so every fragment shares whichever activity set it last. Requests in one screen can then be built against another screen's activity. Each fragment should own its activity reference, so its requests go to the screen hosting it.

Right now setBaseActivity assigns BaseFragment.baseActivity, a static field, and loadData builds its ApiRequest from that same static. If another fragment on a different screen calls its own setter afterwards, this fragment's requests end up bound to the wrong activity. They can also be bound to one that has already finished, which probably keeps it from being released. The sibling fragments all do the same thing, each through its own static (baseActivity, baseCallback, activity, callback).

I want the setter to write the per-instance activity field instead. loadData should pass that field to ApiRequest. The public setter name stays as it is, so callers don't change. The doc comment has to drop the claim about shared static state. The remaining requirement is unchanged: the setter must run before refreshCharts. If it doesn't, activity is presumably null or left over from the base class, and that still needs a look in BaseFragment. The same change applies to the other fragments, so the static fields can probably go. A test should put two instances in place with different activities and check that each request uses its own activity.